Every serializable class in the handbook code repeats the same hard-coded serialVersionUID literal, 3048450144849904170L, pasted into dozens of files. That makes the shared value hard to change, and easy to get wrong in one class while missing others. The value should be defined once and used by all these classes, with no change to their serialized form.

Right now MapperColumnAccessor, its nested RenderableMapping and ArrayMapping, and many other classes each declare serialVersionUID as the literal 3048450144849904170L. These include Query, PlotPoint, TextCriteria, and the HandbookFileType interface. Because the number is duplicated, changing it means a search-and-replace across the codebase, and the copies can quietly drift apart. I will point every declaration at a single constant in one shared holder in the root org.brametro.handbook package, and import that holder where needed.

The key constraint is that the constant must keep the exact same long value. It also has to be a static final long field holding that value, so the serial form of existing objects stays the same. I am not switching to per-class generated UIDs: that would break compatibility with streams already written. I keep each field's visibility as it is, including the private one in TextCriteria and the implicit public constant in the interface. A test should check that ObjectStreamClass.lookup reports 3048450144849904170L for a few of these classes. The remaining literal copies in files I haven't touched yet still need a look.